The song list's focus runnable reads the list view's `items` and `onIzquierda` fields directly. Those members are now reached through accessors, so the runnable no longer matches the view's API and may not compile. The backward search for a song row, its forward fallback and the exit through `onIzquierda` should keep working as they do now.

In its default branch, `SongListRunnable` takes the `SongListView` adapter. It clamps the start position to the last index of the list and walks indices backward until `j0` returns a `SongItem`. If no song row is found, it asks `nextSelectableIndex(position, 1)` and keeps that index only when it is at least 0 and below the collection's size. With no target at all, it calls `onIzquierda.invoke()`. Otherwise it calls `focusItem`. Every one of these steps except taking the adapter and calling `focusItem` reads `listView.items` or `listView.onIzquierda` as a plain field. The view probably exposes these only through getters now, and other callers in the project are being moved to the proper accessor names as well.

The fix is narrow. I switch each field read to `getItems()` and `getOnIzquierda()` and leave the control flow unchanged. Adding fields back to the view would undo its encapsulation. Other users of these members still need a look. A test should pin three things on a mixed list: the backward search finds the nearest song row at or before the position, the forward fallback respects the size bound, and an empty list invokes the left-exit callback.